The map operator no longer fits the reworked Flowable base types. Its constructor asks for a source type the upstream base class doesn't take, and its fused poll reads a queue field under the wrong name. The operator should build again and keep mapping fused values correctly.

MapFlowable's constructor takes a BaseFlowable<T> and hands it to the AbstractFlowableWithUpstream constructor. That constructor now accepts an ObservableSource<T>, and Flowable now extends ObservableSource. The natural source type to declare is therefore Flowable<T>, which matches the rest of the operators and still fits the superclass. Both inner subscribers, the plain one and the conditional one, implement poll by reading queue.poll(). The fuseable subscriber bases keep upstream's queue view in a field named qs, so both poll methods should read qs instead. I could add a queue alias to the bases. I'd rather not, because a second name for the same reference would invite the two to drift apart.

The poll semantics stay as they are. A null from qs means empty and is returned as is. A non-null value goes through the mapper and requireNonNull with "The mapper function returned a null value.", and mapper exceptions propagate to the caller. qs is null when upstream isn't fuseable. Poll is presumably only reached after fusion was agreed, but that is worth checking. The other operators built on these bases probably need the same rename. Tests should cover both subscriber variants under sync and async fusion, checking mapped output, a null return on an empty queue, and the exact null-mapper message.